The GUI tests can open each exercise and read the score under the smiley. They cannot see which problem is on screen, and they cannot work out the correct answer to it. Because of that, no test can type a right or a wrong answer and check that the fields turn green or red, or that the problems generated respect each exercise's rules and difficulty range. The shared test base should let tests read the displayed problem and compute its expected answer for all eleven exercises. That covers whole numbers, fractions (mixed, reduced) and percentage problems.

The abstract test base already has reflective access to private fields through feld. It also has a punkte helper that reads the score label from calc.rechnung. It has nothing that reads the problem text. That text sits in a JTextArea named jta_aufgabe, so a small aufgabe helper that returns its text follows the same pattern as punkte. The parameterized exercise test and the round test both need it. The round test needs it to pull the numbers out and check ranges and rules, and the exercise test needs it to type answers.

The solver parses the displayed text itself rather than reading the generator's internal state. That way the tests check what the pupil actually sees, and they don't depend on how the calculation classes store their operands. There are three layouts. A percentage problem is a set of lines "Name: value", and one of them is "???". In that case I collect the known values in a map and compute Grundwert, Prozentwert or Prozentsatz with integer arithmetic. A fraction problem is recognised by "---" as the third whitespace-separated token. Then the numerators are tokens 0 and 1, the operator is token 3, and the denominators are tokens 6 and 7. Anything else is "a op b".

For fractions I return three ints: whole part, numerator, denominator. The remainder is reduced using BigInteger's gcd, which avoids writing my own helper. When the remainder is zero, numerator and denominator come back as 0. The exercise test then leaves those fields empty, matching how a pupil types a whole-number answer. Division relies on integer arithmetic being exact. The round test's rules probably ensure that: for division, for percentages and for fraction subtraction it asserts that quotients are whole and differences are positive, so negative remainders should not arise. Should they ever appear, the sign handling of % would need a closer look.

The tests should pin down several things. The exact solution must turn every input field green and give "1 von 1". Bumping the first value by one must turn the fields red and give "1 von 2". Across many generated problems, the parsed numbers must satisfy each exercise's rules and fit the chosen difficulty range.